The comment list screen gets stuck or crashes when things go wrong. If a load-more request times out or throws, the footer spinner keeps spinning and never resets. A pull-to-refresh that fails never finishes. A first load that hits an unexpected exception leaves the progress dialog up. Scrolling to the bottom can fire several overlapping load-more requests. A load-more before any page has loaded crashes. Posting a comment that returns no result still clears the input and reports success. Posting that fails shows no message at all. Tapping a row outside the list's range crashes. Every one of these paths should end cleanly and give honest feedback.

The comment-list handler has several terminal messages. 11113 hides the progress dialog. 11118 appears to end a pull-to-refresh. 11106 ends a 503 load-more: it hides the footer progress bar, restores its text and refreshes the rows. 11105 starts a load-more when the footer is reached. The fetch thread sends 11118 and 11106 only on success. On SocketTimeoutException it sends 11113 and a toast, but never 11118 or 11106. The generic catch only calls checkNet again. So refresh and load-more are left hanging, and a first load keeps its dialog up.

I'll make every failure path emit the completion message that matches its refresh_type. The timeout branch already sends 11113, so it gains 11118 for type 502 and 11106 for type 503. The generic branch calls checkNet as before, then sends 11113 for 501, 11118 for 502 and 11106 for 503. I'm deliberately keeping the existing checkNet retry call. Removing it would change behaviour beyond this fix.

Overlapping load-more calls come from 11105 firing every time the footer is reached. I'll add an mLoading flag: 11105 proceeds only when it is false and sets it true, and 11106 clears it. That only works if every 503 path ends in 11106, which is why the completion messages above matter.

The 503 branch reads mComment.pageInfo.currentPage. That throws when no page has loaded yet, or when the last response had no pageInfo. I'll read mComment into a local first, because another thread may replace it. If the local or its pageInfo is null, I send 11106 and return. That clears mLoading and the spinner instead of crashing. For posting, COMMENT_2_SUCCESS with a null result currently skips the count but still clears the text, refreshes the list and toasts success. A null result should toast comment_data_error and break before any of that, so the user keeps the typed text. The post thread's exception catch only hides the dialog. It should also send 11818 with comment_data_error. I still need to confirm that 11818 is handled as a toast message in this handler. In onItemClick, position indexes mDataList directly. A header or footer row, or a list that changed underneath, can push it out of range, so I'll return early unless 0 ≤ position < size.

Tests should cover these cases. A load-more timeout and a generic exception both reset the footer and clear mLoading. A second 11105 while loading is ignored. Load-more with a null mComment, or with a null pageInfo, doesn't crash and ends the load. A refresh failure still delivers 11118. A first-load exception hides the dialog. A null post result keeps the input text and shows the error toast, and a post exception shows that toast as well. An out-of-range click does nothing.